After a user adds a comment and goes back to the community feed, the post's row can show the wrong comment count and recent comments. The row should show the updated count and the newly added comment, so the feed matches what the user just posted.

Right now updateCommentsCount in BoothCampCommunityFragmentAdapter ignores its CommentCount and comment arguments. Instead it reads getCommentCount and getCommentList from the BodyByAnita application object. Those values are set before the comment screen opens, so they hold the state from before the new comment. The caller passes the fresh count and list, but the adapter throws them away. The same pattern exists in MyCampersCommunityFragmentAdapterNew and UserPostAdapter, so I'm fixing all three together.

The fix is to use the parameters directly. The application object still has a job: handing the comments to the comment screen. So the code that fills it stays as it is, and only the docs that said updateCommentsCount reads it need updating. The existing guard against an empty list stays, and position still has to be a valid index. A test should add a comment, press back to the feed, and check that the first row's comment_tv shows "2" and that comments_data_tv contains the recent comment.